In the Windows shell integration preferences page, some local variable names don't match what they hold. The path list editor's control is called a "button". The combo's selected item in getDriveState is called "overlay", although it may be the context-menu or disabled choice. Please rename them so the code reads correctly, with no change in behaviour.

In the method that builds the limited-paths section, pathsEditor.createControl(composite) returns the whole Control of the PathListEditor, and it goes into the fill row of the layout. Yet it is stored as pathsEditorButton, which makes it look like a single button and hides what fills row 2. In getDriveState the selected TextChoiceItem is named overlay. It is then compared in turn with iconOverlaysLabel, contextMenuLabel and disabledLabel, so the name only fits one of the three cases. Both names are probably left over from earlier code, and both mislead anyone reading the page.

I'll rename them to pathsEditorControl and item, changing each declaration and its uses. Both are locals, so nothing outside the method is affected. No public API changes, and no other file has to follow. The comparisons stay identity checks against the same label fields, in the same order, with the same fall-through after them. The layout call keeps its row and column arguments. I won't change any logic while doing this. No new test is needed. Existing tests of the page, if there are any, should still pass, and the build compiling cleanly confirms that no reference to the old names is left.